When a style sheet is loaded with a value it does not understand for a shape or line-routing key (for example "blob" or "zigzag"), it should fall back to the documented defaults: a 3D rectangle for shapes and polyline for routing. Those values must then read back correctly as bytes.

When loading, the "routing" branch calls parseRouting on the raw text, casts the result to Byte, unboxes it and stores it through setByte. The boxed companion, setByteBoxed, passes the Byte straight to setNumber but then calls byteValue on the result. That throws if setNumber hands back null, and it throws away the boxed value that callers would want. I want routing to go through the same boxed path as the other parsed values. So I make setByteBoxed return a Byte by casting the Number, and have the routing branch call it with the parsed Byte. I still need to check what setNumber actually returns, whether that is the new value or the old one, because the cast only holds if that value is a Byte or null.

The test should load "blob" for uml_shape_class and "zigzag" for uml_line_routing_package_dependency. It should then assert that the values read back equal SHAPE_RECTANGLE_3D and ROUTING_POLYLINE, using getByteValue and getByte. It should also keep the existing checks that shadow, colour and the bends flag are unaffected.